Several Robolectric tests seed the device contacts by hand, each building the same phone-number row (contact id, lookup key, display name, mime type, number, mobile type) and inserting it through a content resolver. Two of them keep a private helper, and two inline it. Seeding a contact should be one shared call in the test host, so the tests stay short and consistent.

Right now PhoneChooserActivityTest builds a ContentValues for one phone row, "张三" with "13812345678", and inserts it into ContactsContract.Data.CONTENT_URI through the Application's resolver. SearchDetailActivityTest does the same inline. ContactDeleteActivityTest and ContactsDataGlobalTest each carry an identical private addPhone(context, id, name, number) that derives the lookup key as "key" + id. The only difference between the copies is which Context supplies the resolver. So I'll move one addPhone(contactId, name, number) into Host and have it insert through RuntimeEnvironment.getApplication(). That is the same application object the tests already get from Host.start() or RuntimeEnvironment, so callers no longer need to pass a context.

The inline copies used "key1" for id 1, which matches "key" + id, so the stored rows stay the same. After the move, the test files can drop their now-unused imports: ContentValues, Phone, and in some files Context and RuntimeEnvironment. ContactsDataGlobalTest still uses Phone elsewhere and keeps that import. Host in turn needs ContentValues and Phone. Tests that register ContactsProvider themselves keep doing so, and the helper doesn't change that. The existing assertions should pass unchanged, which shows the refactor preserved behaviour.